The logging layer no longer builds cleanly against the interfaces it implements. The tracking entry points (track, metric, and the page tracker callbacks) need to accept maps whose values may be null, because many event fields, such as a content id or a connection state, are sometimes absent. Today these paths are typed for non-null values, so callers must force or cast values. The logger, the Sensors reporter and the page trackers should accept nullable values and compile against the current app-info and config APIs.

IntlSysatoLogger overrides metric and track with MutableMap<String, String> parameters. The interfaces it implements probably now declare MutableMap<String, String?>, so these overrides no longer match and must take nullable values. The same holds for SensorsLogReporter's track, trackV2, monitor and metric, for the module logger objects, for ModalNameTracker, and for the lambdas passed to PageTracker.track. PageTracker fills its map before empty values are removed, which is why nullable entries should be allowed this early. ConnectStateLogger, for instance, puts isConnectedStr directly into the map.

The app-info accessors also need a look. The logger reads and writes appName through the Kotlin property, but that form probably no longer resolves, so I call getAppName and setAppName explicitly. Latitude, longitude and superProperties go the other way: they become property assignments in place of setter calls. In SensorsLogReporter I use the appName and isDebug properties instead of the setters. AppConfig.appName becomes a non-null String, so the logger's override of appName: String matches it. A related item is PageTracker's call to CoroutinesUtils.runOnSubThreadDelay, whose parameter is now named delayTime rather than delay.

pageLogParams stays non-null but becomes MutableMap in BaseFragment, BaseLazyFragment and ExperienceCourseResultActivity. That keeps trackResume's MutableMap<String, String> parameter working. A test should check that track and metric accept maps holding null values, that metric with a null eventName sends nothing, and that a null or empty map still takes the single-argument trackLegacy call.